Several classes reach into the gallery DAO under names it does not have, so they do not compile or work. Examples are a count of images or an id lookup by category, and the repository's calls to `displayedForName` and `topLevelCategories`. Some needs have no query at all. These are the number of stored videos, whether an ad was already shown for a given name, the top-level categories in stored order, bulk inserts for images, categories and videos, recording unlocked images and videos, and changing an image's author and source. The DAO should answer all of these so the gallery screens and repository run again.

Today the DAO has a handful of queries under its own names. These are `countAllImages`, `countImagesById` and the four random-id lookups (`randomFlaggedImageId`, `randomImageIdMatching`, `randomFlaggedImageIdExcluding`, `randomImageIdExcluding`), plus `insertDisplayed`, which wraps an insertion adapter in a transaction. It also holds fields for the database, five insertion adapters (image, category, video, media, extra) and an `updateImageStatement`, but nothing uses most of those. Other code calls names like `count`, `countAll`, `countByPrefix`, `getFirst`, `getNextAfter` and `getDb`. The repository class wants `displayedForName` and `topLevelCategories`. Those calls are what break.

For the name mismatches I want thin aliases that forward to the existing methods rather than renamed originals. The repository still calls `countAllImages` and `countImagesById` directly, so both spellings have to live side by side. Each alias is a one-line delegation, so there is no duplicated SQL to drift apart. `getDb` returns the stored database as a plain Object, matching how the field is typed.

The new reads follow the pattern already in the file. Each one obtains an `SqlQuery`, asserts access on the `AppDatabase`, runs it through the cursor helper, and closes the cursor and releases the query in a finally block. The video count returns 0 when the cursor is empty. `displayedForName` binds null when given null and returns null unless the first row has a non-null name. `topLevelCategories` selects rows with `pid = ''` ordered by `_id` ascending. It looks up column indexes by name, builds each `CategoriesModel` from id, displayname and pid, and sets `_id` afterwards. Rows whose pid is SQL NULL do not match `= ''`, so they are left out. I need to confirm the stored data uses the empty string for "no parent".

For writes, one private helper does what `insertDisplayed` does, but for a list: begin a transaction, insert, mark it successful, end it in finally. The five insert methods hand their adapter to it, and the unlocked ones wrap a single item in a singleton list. The helper casts the adapter field to the `InsertionAdapter` type this file imports. I still need to check that each field really holds an instance of that type. The new insert adapter class in `cydenia` extends `database.InsertionAdapter`, not the `storage` one imported here. I also need to check that the media and extra adapters were built with the images_unlocked and videos_unlocked kinds. Otherwise unlocked rows would land in the wrong table.

`updateImage` acquires the shared statement and binds author, source, then id as strings, or nulls. It runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally. That bind order only works if the statement's SQL has its placeholders in the same order, so I must read that text. Binding happens before the try, so the statement is only released once binding has finished. That matches how I acquire it here.

Tests should check that an empty video table counts as 0. `displayedForName` should return the name after it is inserted, null before, and null for a null argument. `topLevelCategories` should keep only empty-pid rows, in `_id` order, with `_id` populated. A bulk insert should store every row, and an unlocked insert should reach the right table. After `updateImage`, author and source should change on the matching id only. Each alias should return the same value as the method it forwards to.